The firmware update screen no longer builds against the reworked shared classes. The device model, the base fragment, the message dialog, the device manager and several utility and callback classes have changed their names and packages. The sibling update screens are already moving to the new names. This fragment still uses the old ones. Bring it in line so the app compiles again. Update detection, polling for the new version, timeout handling and the confirmation dialog must behave exactly as before, because users rely on this screen to finish a firmware upgrade without getting stuck.

Today this fragment reads everything about the device's firmware through `DeviceItem.property`. That covers `hasHardwareUpdate()`, `updateHardwareVersion`, `updateSoftwareVersion`, `mode`, `firmwareKey`, and the current `hardwareVersion` and `softwareVersion`. From these it picks an `updateMode` from 1 to 4 and then polls until the rediscovered device reports the expected versions, or leaves "backup" mode. It also calls base-fragment helpers `setTitleText`, `setTitleBarVisible` and an overridden `clearState`. It uses `MessageDialog.setButtonListener`, `DeviceManager.getDeviceByUuid`, `FirmwareUpdateState.inProgress`, and imports `DlnaCallback` and `StringUtils` from their old packages.

The shared code has moved on. The other update fragments now read `device.status.releaseDate`, `status.softwareVersion`, `status.hardwareVersion` and `status.isUpdating()`. They call `setTitle`, `setHeadLineVisible` and `goBack`, and they take `StringUtils` from `com.galsaza.custom.ihome.cloud`. So this fragment has to follow. The `@Override` on `clearState` will no longer match anything. The base method is now `goBack`, and `UpdateSuccessFragment` already calls `goBack()` from its back button. I'll rename the override and keep it empty, as it is now.

I could add back-compat aliases instead: keep a `property` field next to `status`, or keep `setTitleText` delegating to `setTitle`. I'd rather not. Two fields for the same device state invite drift. The polling thread assigns the freshly parsed `DeviceProperty` to `foundDevice`. If other screens read the other field, they would see stale versions. One field, written and read under one name, keeps the poll loop and the success screen consistent. The same goes for the dialog and manager calls: `setListener`, `findDevice` and `FirmwareUpdateState.upgrading` are what the rest of the code is adopting.

A few things still need a look rather than an assumption. The fields this fragment uses must all exist on the type behind `status`: `updateHardwareVersion`, `updateSoftwareVersion`, `mode`, `firmwareKey` and `hasHardwareUpdate()`. The sibling files only prove `releaseDate`, `dspVersion`, `softwareVersion`, `hardwareVersion` and `isUpdating()`. `status` also has to accept a `DeviceProperty` from `DeviceProperty.parse`, since the poll callback assigns one straight into it. I should confirm that `findDevice` looks devices up by UUID exactly as `getDeviceByUuid` did. The timeout path relies on a null result to show the timeout message. I also need to check that `upgrading` is the flag other code reads to know an upgrade is running. Otherwise resetting it in `onDestroy` would do nothing useful.

Control flow must not change. The mode checks keep their order, so "backup" still wins and turns `FirmwareUpdater.updateEnabled` off. The device search still skips items whose `status` is null or whose `firmwareKey` is empty before comparing keys. Each poll branch keeps its 500 ms sleep and continue. `deviceIp` still falls back to `ssid` when the name is blank. This is a rename, so I'm not touching the logic around comparisons or null handling.

A test should check that the same device state gives the same results as before. Mode selection should come out 1, 2, 3 or 4 for hardware-only, software-only, both, and backup. The device search should return the item whose `status.firmwareKey` matches and set `deviceUdn`. Polling should stop only once `status` reports the expected versions, or stops reporting "backup". On timeout, a UUID with no device should produce the timeout message. Leaving the fragment should clear both `updateEnabled` and `upgrading`.